The expansion test and the tiling test each repeat the same four setup steps to reach the unfolded state: start in mode 0, make the standard cut, press the area-division button, then press the expansion button. The duplication makes the tests harder to read and easy to let drift apart. Both tests should reach that state through one shared setup, with their assertions unchanged.

Right now `expansionPaintsNetThenOneColourThenNoOutlines` and `tilingMovesTurnsAndZoomsPieces` both begin with the same sequence: `start("0")`, `cut()`, a click on `tt.btnArea`, then a click on `tt.btnExpa`. There is already a helper, `cut()`, that bundles the clicks producing the standard cut. The natural step is a second helper next to it that covers "mode 0, cut, divided, unfolded". I'll call it `expand()` and give it a short doc comment in the same style as its neighbours. It will keep the same calls in the same order, each button click still going through `run`, so the state the tests see does not change.

I'm keeping the helper narrow instead of adding parameters for mode or cut, because both callers use exactly mode "0" and the standard cut. The tiling test's own steps stay in the test body, because they belong to that test: setting the `cbNT`/`cbDA` selections and clicking `btnTile`. The assertions that follow stay as they are. The expansion test still checks `pMode` is 4 and the net colours, and the tiling test still checks `pMode` is 5. Those checks will confirm the helper reaches the same state the inline steps did. Other tests that stop after division probably shouldn't use this helper.